ShadowPainter gets its alpha-adjusted shadow colours from the ColorAlpha helper in app.graphics. The shadow code should instead use the shared withAlpha helper that the rest of the UI code uses. This leaves one alpha routine, and the shadow gradient must still look exactly the same.

Right now setBaseColor takes the caller's colour and derives three shades through ColorAlpha.withAlpha with alphas 68, 20 and 0. startColor is the densest shade, midColor is in between, and endColor is fully transparent. startColor is also pushed into shadowPaint. I want to keep those three alpha values and the ordering the comment describes. The only thing that changes is the helper, which becomes ViewExtensions.withAlpha, and the import swaps to match. I'm not inlining the bit arithmetic because a shared helper already exists, and duplicating it would give the same drift I'm trying to remove.

I still need to check that ViewExtensions.withAlpha takes the same parameters, (int colour, int alpha). It should also replace the alpha byte rather than multiply the existing alpha. If it scales instead, base colours that are not opaque would come out different. I also need to check whether anything else still imports ColorAlpha before I drop that class. A test should pass an opaque colour and a translucent one, then assert the exact ARGB values of startColor, midColor and endColor and the colour of shadowPaint.